Once the reminder service has run in a process, it never reminds again. When the player exits, the alarm starts the reminder service; the player later comes back and leaves again, the service starts anew, but no notification ever fires. Each fresh start of the service should schedule reminders again, so returning players still get nudged.

The static MyService.ISRUN flag survives the service being destroyed, and onCreate today resets only TimeValue. So after the first instance ran, a second instance created in the same process probably sees ISRUN still set and skips its reminder loop. The test helper exitAt hides this because it clears MyService.ISRUN by hand before every scenario. That masks exactly the case that breaks in real use. I'll clear ISRUN in onCreate alongside TimeValue, so every creation begins from a clean state, and drop the manual reset from the test so the test relies on the service's own behaviour.

For the test, I'll split the "alarm fires and builds the service" step out of exitAt into its own helper. The new scenario exits at hour 10 and expects nothing at time 0. The player then comes back (pause/resume), the service is destroyed, and the player leaves again (pause/stop). The alarm then restarts the service. It must still show nothing at time 0 and show the daily-task reminder text after 34 minutes. That pins down the restart path that currently stays silent.